In OnTopOption.setValue, the single boolean `flag` first holds whether on-top support is available and then holds the requested on-top state. That reuse makes the method hard to read. It should be clearer, with exactly the same behaviour, in line with the related cleanup across the configuration panels.

Today setValue stores OnTopSupport.isAvailable() in `flag`. If that is true, it overwrites `flag` with the Boolean value that was passed in and hands it to SettingsPanel.client().setAlwaysOnTop and FrameSupport.setAlwaysOnTop. Any Throwable goes to CommonUtils.reportError with "ontop". Because one local variable means two different things, a reader has to trace which meaning is live at each call. This matches the throwaway temporaries being removed in the other config panel classes.

I'll test isAvailable() directly in the if and put the requested state in its own local, `onTop`, declared only where it is used. I could inline the cast into both calls, but that would unbox twice. A named local keeps it readable. Behaviour doesn't change: when support is unavailable, neither setter is called, and the cast still happens inside the guarded branch. A test should confirm that both setters get the passed value when support is available, that neither runs when it is not, and that a thrown error still reaches reportError.